When re-adding a device that is already bonded, the add-device flow aborts. Pairing begins by removing the old bond, and that unbond event resets the screen to the ready-to-scan state, so the user can never re-pair that device. The fresh pairing should carry on instead.

The bond-state receiver in DeviceAddPresenter looks only at broadcasts for selectedDevice. On BOND_BONDED it calls linkDevice with no delay. On BOND_NONE it calls reset(), which drops the selection and returns to READY_TO_SCAN. When the chosen device is already bonded, startDiscovery2 probably removes the existing bond before it bonds again. That removal sends a BONDED→NONE broadcast, and reset() treats it as a failed pairing, which kills the attempt it was part of.

The broadcast carries EXTRA_PREVIOUS_BOND_STATE. I can skip reset() only when the previous state was BOND_BONDED, and still reset on a NONE that comes from BONDING, which is a real failure or cancel. If the extra is missing, the default of ERROR keeps the old reset behaviour. The other choice, a "removing bond" flag set in startDiscovery2, adds state that can go stale, so I prefer the extra. The comment should say why this one NONE is ignored. A test should send BONDED→NONE and expect no reset, then BONDING→NONE and expect a reset.